Deleting a comment can remove the wrong row. The list is changed by index when the server replies, but if the list has shifted in the meantime (another delete, a refresh), a different comment vanishes. The comment the user actually deleted should be the one removed.

Today deleteComment captures the row position when the user asks to delete. It sends delete_allreply with bean.getS_id(), and on a successful HttpResult it calls comments.remove(position). The request is asynchronous, so by the time onResponse runs the list may have been reloaded or shortened by another delete. Then that index points at a different comment, or past the end of the list. I'd rather remove by identity: comments.remove(bean) drops the exact CommentBean the server just deleted. If that bean is already gone, nothing is removed. For the inner class to use bean, it must be declared final.

Looking the item up again by s_id would also work, but removing the object reference is simpler. It probably holds as long as a refresh doesn't replace beans with equal-but-new instances. Whether CommentBean overrides equals still needs a look. The position parameter may now be unused here. A test should fire two deletes back to back, or delete during a reload, and check that only the targeted comment disappears and onDelete still fires.